Chat messages that contain characters such as #, & or + are not stored as typed; the text arrives cut short or altered. Separately, when the server sends back something that is not a valid message list, such as an HTML busy page, the chat stops fetching new messages. Sent text should be stored and shown exactly as typed, and the chat should keep polling after a bad answer.

Sending builds the INSERT as plain SQL and appends it straight after "?q=" in the URL. Only single quotes are doubled. So a # starts a fragment and the rest is dropped, an & splits off a new parameter, and a + probably turns into a space. I will URL-encode the whole query string with StringUtils.EncodeUrl using UTF8 and keep the quote doubling, since that protects the SQL literal and not the URL. UTF8 matters because the thumbs-up emoji has to survive too. The test sends "hello #1 & a+b". It then checks that the stored row and the seventh message in the list match that text exactly. The second send, with an empty field, must still store the thumbs-up, so its row filter changes to NOT LIKE 'hello%'.

For polling, the handler that processes a read answer wraps the parsing and the follow-up read in the same try. The follow-up read is _readnew when the msid file exists and _readall otherwise. When the answer does not parse, the exception jumps past the follow-up read and the loop ends. I could repeat the read inside the catch, but that duplicates the branch. I would rather close the try before the msid check so the next read runs on every outcome. The new test opens the chat while the message table is renamed, restores the table, and feeds "<html>busy</html>" to _jobdone. It then expects the list to reach 6 items, which proves the next poll happened.